When a share is started and the server fails to register it, the share carries on with a null result instead of stopping. When the picture to share cannot be decoded, the thumbnail scaling fails on a missing bitmap. In both cases the user should get a clear message: the data error text for registration, the no-image text for a missing picture. Nothing should be posted or changed in the share state.

Today the registration helper calls ServerConnector.SharedFace and returns null when that gives null. The doc comment says registration "returns null if that fails", so callers are expected to cope with it. Later, when building the thumbnail, the code assumes every branch produced a decoded bitmap and passes shareBitmap straight to Bitmap.createScaledBitmap. A missing or undecodable file then fails inside scaling with no useful message. The null from registration probably lets the flow continue with a half-built URL or share text.

I want both failures to stop the share early, with a RuntimeException carrying the string for R.string.errordata or R.string.noimagemach. This follows what BaseActivity's worker does for a missing picture, and there the exception's message is what gets shown to the user. I still need to check that the share worker catches these and displays the message the same way. Checking for null at every caller would spread the handling around, so I throw inside the helper. The throw has to happen before anything is appended or shared, and the doc comment should say so. The test should point the server at an unreachable address and also use a picture that cannot be decoded. For each case it should assert the message, that nothing new is posted, and that WXshareUrl stays unchanged.